In ProfileTest, the tap helper forces its own layout: it measures and lays out the activity's decor view at 1080x1920 before touching a row. That hides whether the row is really laid out and visible on screen. The test should instead fail if the view is not on screen, and it should tap where the view actually sits.

Right now tap takes the Activity and the View. It measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920. Then it reads the view's location in the window and touches its middle. Because the helper makes its own layout pass, the row always looks reachable even when the real screen setup never places it. The test can also pass against a layout that nothing else in the suite uses. The activity is only there to get the decor view, and the view already knows its own root.

So I'll drop the Activity parameter. I'll assert StubSession.onScreen(view) before touching, which probably checks that the view is attached, laid out and visible in the stubbed screen. The root then comes from view.getRootView(). The call site in the row-opening test now passes only the row. The rest of that test stays as it is: the started intent's action and data must still match what was expected. The doc comment still mentions a 1080x1920 screen, so it is worth checking that the stub's screen matches. I also need to make sure assertTrue is imported.